Three call sites in StateLambda no longer compile against APIs that were renamed elsewhere. They are the bridge field read for the current selection when the cursor is placed, the method called on the scroll action lambda, and the drawing-context accessor used before the canvas is saved. The file needs to build again with its behaviour unchanged.

StateLambda calls into other types whose members have been renamed. When it places the cursor, it reads appBridge.primary, casts it to SelectionPosition and copies it with a collapsed TextRanges at the offset. In the scroll callback, it adds each delta to consumed.value and passes the running total to actionLambda.applyUnary, cancelling animationScope if the result is true. In the draw path, it calls drawContext.getCurrentSource().save() before transformAroundPoint, and a finally block restores the canvas. Those members now go by first, e, and getCurrentSource2. The names are unclear, but they are what the other types expose, so the references here probably no longer resolve.

The fix is to point each call at the new name and change nothing else. Keeping the old names through aliases would leave two names for the same member, so I won't do that. I still need to check that first and getCurrentSource2 return the same objects as before, so the cast and the save/restore pairing stay valid. A test should cover three things: a cursor tap sends a copied selection with an empty range at the offset, scrolling cancels once the action returns true, and the canvas is saved and restored around the transform.